The view binding classes for the stories and creator-briefs overlays, and several sibling bindings, refer to resources through the nested classes R$id and R$layout, imported as if they were top-level types. Javac does not accept that form in source, and it does not match how other Java code names resources. These bindings should reference resource IDs and layouts in the ordinary way, so that they build and read like the rest of the code.

StoriesMenuOverlayReshareBinding imports R$id and R$layout from the briefs player overlay package. bind() looks up reshare_button through R$id and casts the root to LinearLayout. inflate() inflates stories_menu_overlay_reshare through R$layout. The dollar-sign names are the binary names of nested classes. Writing them as imports is why this source is awkward to compile. The fix is to import the module's single R class and write R.id.reshare_button and R.layout.stories_menu_overlay_reshare. That resolves to the same nested classes and the same constants, so the IDs that are looked up are unchanged.

I could instead import the nested classes directly, as R.id and R.layout. Importing R alone is shorter, though, and matches the usual generated style. The other binding classes in this batch need the same edit, each with its own module's R package. If a file only used R$layout, it still needs just the one R import. Nothing else in bind() or inflate() changes: the null check, the cast, inflating detached and the conditional addView all stay as they are. A test can check that bind() still finds the reshare button, and that inflate() with z false returns a binding whose root is an unattached LinearLayout.